CallbackHolder5 types its five callback fields as Function0<KotlinUnit>, a placeholder unit type, instead of Kotlin's real kotlin.Unit. This keeps the class apart from code that passes standard Kotlin lambdas. The fields should use the standard Kotlin unit type so callers can assign ordinary Kotlin callbacks.

Right now the five fields onFirst through onFifth are declared as Function0<KotlinUnit>. KotlinUnit is not the standard Kotlin type. A lambda built against kotlin.Unit does not type-check against these fields. The same placeholder turns up in BlockThread, DeferredAction, ComposerOps, RenderNode2, CallbackGroup and the other callback signatures. So this is part of a wider move onto the real kotlin.Unit and the androidx.compose types. I could add a bridge or adapter type, but that keeps two unit types around. Swapping the generic argument and importing kotlin.Unit is simpler.

The javadoc says all five callbacks are always null and must be checked before invoking. Changing the type parameter does not affect that, so the null checks at call sites stay. Anything that builds or reads a CallbackHolder5 probably also refers to KotlinUnit and needs the same update. Once KotlinUnit has no users left, it can likely go. The main check is that the project compiles, and that a plain Kotlin () -> Unit lambda type-checks against these fields.